Two test classes each build the same 1-yuan pay request and drive the demo app to the pay screen, but their copies have drifted. One sets a custom trade number and the other does not, and each waits for the screen with a different condition. Both tests should reach the pay screen in one identical, shared way, so the setup cannot diverge again.

Today SyvevanActivityTest.payScreen builds a PayData (金币, "100", trade number "order-1"), calls SdkProxy.getInstance().pay with a callback that records "code:message", and waits up to 5000 for the top activity to be a SyvevanActivity with payWayViews set. SecurePayTest does nearly the same, but with no trade number, and waits for the screen text to contain "<支付宝>". I am moving this into one static helper on DemoApp that takes the host and the results list, pays with the trade number included, waits on the "<支付宝>" text, and returns host.top(). DemoApp already holds the shared setup code for the tests, so it is the natural home. The text wait works for both callers, because SecurePayTest only needs the host, while this test needs the activity.

The helper does not check what settleUntil returns. For that reason this test now asserts the returned screen itself: it must be a SyvevanActivity and its payWayViews must not be null. Without that check, a timeout would show up later as a confusing cast failure. I also need to check that "<支付宝>" shows up only after payWayViews is filled in, or the assertion could be flaky. SecurePayTest now gets a trade number, which is probably harmless. I still need to look at whether the SdkProxy import left there is still used.